The tracks analysis report's distance and time pie charts decide which tracks fall inside the current window by looking up each track's age at the same index as the track. That only works if the track query and the part-data query return the same tracks in the same order. When they don't, tracks get counted or dropped wrongly, so the charts show incorrect totals. Each track should be checked against the age of the part row that carries its own start date, whatever order the two queries return.

Right now activityDayArray holds the age in days of each row from paths_Parts_Data_targeting, or -1 when the row is outside the window. UpdatePieChart() and UpdatePieCharttime() read it at index i while looping over trackType_chart. The field comment admits this depends on both queries in onCreate returning the same tracks in the same order. Nothing enforces that, so one extra, missing or reordered row shifts every later lookup and attributes a neighbour's age to the track.

My fix is to find, for each track, the part row whose start date matches. startDate2_chart2 sits next to activityDayArray and, as far as I can tell, holds the start dates of the part rows. startDate2_chart holds each track's start date. So I look up startDate2_chart[i] in startDate2_chart2 with Arrays.asList(...).indexOf and use that position into activityDayArray. This is a linear search per track, which is fine at these sizes. I choose it over forcing both queries into the same sort, which would still break on mismatched row counts. I update the field comment to describe the new contract, and UpdatePieChart(int) still has to run first.

There are edge cases. If a track's start date isn't found, indexOf returns -1 and the array access throws, so I still need to check whether that can happen or add a guard. Duplicate start dates resolve to the first match. A test should feed the two arrays in different orders and assert the same per-type totals.